ReminderScheduler no longer fits the plugin that calls it. The plugin's Dart channel code now works with Flutter's standard method-call and result types. The scheduler still expects two unclearly named types (e5.i_2 and j_2.d_2) and logs through DebugLog, so the reminder entry points cannot take what the plugin hands them. Creating, cancelling, recreating and listing reminders from Dart should work through the same channel objects as the rest of the plugin. Reminder errors and diagnostics should go to the same logging path the plugin and the notification receiver use.

ReminderScheduler has two entry points that Dart reaches. The first is handleAction. It reads the "args" map from the call by a single-letter accessor, `a`. It takes "action" from that map, defaulting to "create". It then either cancels one reminder, cancels all, recreates them from the JSON stored in shared preferences, or schedules a new one. In every case it replies true through the result's `a` method. The second is listReminders. It walks a fixed array of reminder IDs, builds a text report, and replies with that text through `a`. Errors in both, and in the scheduling and recreating helpers, are written with DebugLog.logDebug. The recreate loop also calls DebugLog.logError on each stored value.

The plugin class has moved to Flutter's own types. Its channel is a MethodChannel, its stored clickedNotificationResult is a MethodChannel.Result, and playAudio takes a MethodCall and a MethodChannel.Result. Since the plugin probably forwards the same call and result objects into handleAction and listReminders, the scheduler's old parameter types no longer line up. The scheduler has to take MethodCall and MethodChannel.Result directly.

I will use those Flutter types as they are rather than wrap them in an adapter that keeps the old shape. An adapter would keep meaningless method names alive and add a layer nobody needs. The translation is mechanical. Reading an argument by key becomes `argument("args")`, and replying with a value becomes `success(...)`. The rest of handleAction's control flow stays as it is: the default to "create", and a `true` reply after each branch. listReminders still replies with whatever text it gathered, even after an exception is caught, because the reply sits outside the try.

For logging, the notification receiver now routes through SaiRhythmsPlugin.logMessage, and the plugin logs errors with SaiRhythmsPlugin.logError. I will send the scheduler's messages to SaiRhythmsPlugin.logMessage and the per-entry dump in recreateNotifications to SaiRhythmsPlugin.logError. That gives one sink for all of it. One thing still needs a look: whether logError accepts an arbitrary Object. The plugin passes it an exception, but here it receives whatever notificationsJson.get returns. If it only accepts Throwable, that call needs a string conversion.

The other files that call into the scheduler need the same care. I need to check that the plugin's dispatch passes its MethodCall and Result straight into handleAction and listReminders. The boot path in ScheduledNotificationReceiver calls recreateNotifications with only a context, so its signature is untouched. I also want to confirm no other caller still imports the old e5 types or DebugLog for this class. Otherwise the build breaks elsewhere.

A test should use a mocked MethodChannel.Result and MethodCall. It should pin down the following. Each action ("cancel", "cancel_all", "recreateNotifications") produces exactly one `success(true)`. A map without "action", and a map with an unknown action, both schedule and reply `success(true)`. listReminders calls `success` once with a String even when a lookup inside its loop throws. Nothing should ever reach `error` or `notImplemented` from these paths.